The theme should cross-fade through a warm dawn palette around 06:00 and 18:00. That needs brand palettes that Kotlin code can build from Compose colours, blend, and hand to the logo tint. BrandPalette stores its colours as packed longs. Today its equality, hashing and printing depend on Compose's per-value Color helpers and on text helpers borrowed from unrelated audio and messenger packages. I want the palette class to stand on its own without those dependencies. Equality, hash and printed form must stay the same, so palettes still compare, hash and log as they do now.

BrandPalette keeps eight colours as packed long values plus an isDayMode flag. Its equals runs each pair through Color.equals_impl0. Its hashCode starts from Color.hashCode_impl(primary) and folds the other colours in with the helper androidx.compose.foundation.text.selection.a_2.b, using 31 as the multiplier, then adds Boolean.hashCode(isDayMode). Its toString formats each colour with Color.toString_impl. It builds the text with androidx.compose.ui.text.font.a_2.p, then HashUtils.appendAll from messenger.util, then TextBuilders.finish from app.audio4. A theme class reaching into an audio package and a messenger utility for string building is the wrong dependency direction. Leaning on Compose's per-value statics from Java ties the class to how Compose lays out those helpers, which is probably fragile across Compose versions.

A packed Compose Color is just its 64-bit value, and Compose's equality for Color compares those bits. So comparing the longs directly with != gives the same answer as equals_impl0, including the case where the same visible colour in two colour spaces packs differently and stays unequal. For the hash, Color hashes its underlying unsigned value. That should come out the same as Long.hashCode on the same bits, so switching the seed to Long.hashCode(primary) keeps hash values stable. The remaining folds already take raw longs, so I leave the a_2.b chain alone, even though what that helper is named after is unclear. isDayMode still takes part in both equals and hashCode, so two palettes with identical colours but different modes stay unequal.

For toString I want the readable colour form Compose prints, not the raw long. The simplest source of that text is a small Kotlin function next to the palette helpers. It unpacks the long into a Color and returns its toString, and Java reaches it through the BrandPalettesKt facade. The HashUtils and TextBuilders calls only appended pieces and finished with the flag and a closing parenthesis, so plain StringBuilder.append chains can replace them. The labels alternate with the values, and each segment ends with the next field's label. I keep that order exactly so the output reads "BrandPalette(primary=…, …, isDayMode=…)" as before. After this, both outside imports go away.

The Kotlin side needs an overload that takes Compose Colors and packs each one with value.toLong(). With it, a dawn palette can be written as readable Color literals, and a blend function can mix two palettes. That function clamps the fraction to [0, 1], lerps each colour, and takes isDayMode from the source below 0.5 and from the target from 0.5 on. It also needs a packedColor helper, because fields now come back as longs. DalsatroLogo's default tint has to go through that helper. DalsatroTheme reads palette.isLightScheme to pick the Material scheme. The class only has isDayMode, so that call moves to isDayMode. The composition-local default also needs a body: the id 15 factory returns the night palette. Any other id should throw rather than return null quietly.

Other Kotlin callers that read palette fields as Color probably exist elsewhere. Each of them still needs a look, because a long will not silently stand in for a Color in a Compose parameter.

Tests should pin down four things. Two palettes built from the same Colors are equal and share a hash. Flipping only isDayMode breaks equality. Hash values do not change for palettes built from the same colours. The toString output keeps the field order and Compose's colour formatting. For the blend, fractions below 0 and above 1 should clamp to the endpoints, and the mode should switch exactly at 0.5.